The slim goal card no longer builds against the current shared UI components. It still uses older names: the completed flag on its coordinator, the identifier, shape and border arguments of the stacked saver avatars, and the end-margin argument of the margin helper. Some margin dimensions it relies on are also missing from the project's dimension constants. I want the card to compile and behave exactly as before: the same completed tick, title, avatars, initials fallback, white circular border, and stepped overlap of up to three saver avatars. Without this, screens that use the slim card are blocked.

The bind logic in GoalCardSlimComponent shows the completed image when the coordinator says the goal is completed, sets the title, and then lays out the saver avatars. Each saver view's coordinator is copied with a fixed id string ("firstSaver", "secondSaver", "thirdSaver"). Its image comes from the saver's avatarUrl, or falls back to an initials image when there is no URL. Its shape is a circle with a micro-margin white border. Overlap comes from end margins plus bringToFront, so earlier avatars sit on top of later ones.

The problem is that this code calls these APIs by parameter and property names they probably no longer have. It reads coordinator.isCompleted. It passes identifier and imageShape to the image coordinator's copy. It builds ImageShape.Circle with strokeSize and strokeColorRes. It calls setMargins with endMarginRes. From the names the rest of the code now uses, the current forms look like completed, id, shape, borderWidthRes, borderColorRes and end. On top of that, the card refers to Dimens.default_margin and Dimens.default_margin_large, but Dimens declares neither of them, so those two need to be added next to default_margin_small and the other entries, each mapped to its R.dimen value.

I'm renaming at the call sites rather than adding compatibility overloads or aliases on the shared components. The old names add nothing, and keeping both sets alive would leave two ways to say the same thing. The arguments carry the same meaning under the new names: the border width is still Dimens.default_margin_micro, the border colour is still ColorRes.torrevik_white, and the margin values don't change. So this is a pure rename at each site, and none of the layout arithmetic is touched. The sibling GoalCardComponent is getting a similar clean-up of its image loading in the same pass, so the two cards should end up consistent.

The branch logic has to stay exactly as it is. With exactly two savers, only firstSaver gets an end margin (default_margin_small) and is brought to front. With three, secondSaver gets small and firstSaver gets default. With more than three, the third slot shows a "+N" initials image in cobalt, and its coordinator is copied from firstSaver's coordinator rather than thirdSaver's own; the existing comment says so and I'm keeping that. In that case secondSaver gets default and firstSaver gets large. The null-avatar fallback to InitialsImage with overline_title_size is also unchanged. The copy calls are repeated four times with the same shape block, which is tempting to factor out, but I'll leave that for a separate change so this one stays a mechanical fix.

I also need to check that ImageShape.Circle's new parameter really takes a dimension resource id, as the Res suffix implies. The value passed is a Dimens constant, so a pixel-size parameter would silently draw the wrong width. The same check applies to setMargins(end = ...): I should confirm it still resolves a resource id and doesn't expect pixels.

A test should pin down the saver layout for one, two, three and more-than-three savers:
- the ids set on each avatar coordinator
- the circle shape with the micro border width and white colour
- the end margin resource applied to each saver view
- for the overflow case, that the third avatar shows the "+N" initials and that its other fields come from firstSaver's coordinator
- the completed image's visibility following the coordinator's completed flag in both states